On the meeting results list, pull-to-refresh is enabled in both directions, but pulling down or pulling up does nothing: no reload and no next page. The spinner can also stay stuck on screen. If a response arrives after the screen has been left, the app may crash. Tapping past the last item (for example, on the footer) can crash. Meetings without a picture sometimes show another meeting's recycled image. Pull down should reload from the start, pull up should load the next page, and the list should stay stable.

The fragment sets up `refreshListView` with `Mode.BOTH` and an adapter but never registers a refresh listener, so the pull gestures have nothing to trigger. `getData(page_index, request_time, isPullDown)` already supports both cases. When `isPullDown` is true it replaces the list. Otherwise it appends and calls `adapter.notifyDataSetChanged()`. So I'll attach an `OnRefreshListener2<ListView>`. Pull down calls `getData(0, 0, true)` and pull up calls `getData(page_index, request_time, false)`. I'm using the two-method listener rather than a single `OnRefreshListener` because the two directions need different arguments.

In `onResponse`, `onRefreshComplete()` is only called on the branch where `data` is non-empty. On the "no more data" branch and on other status codes the spinner is never dismissed, so I'll call it right at the top of the handler. Before that I'll return early if `getContext()` is null. The request can finish after the fragment has detached, and the handler touches the views and calls `getContext().getResources()`. That check has to come first.

The handler currently calls `setData()` unconditionally. I probably need to confirm what `setData()` does. It seems to build the adapter and item click handling. Calling it on every load-more likely rebinds the list and jumps the scroll position back, which defeats paging. So I'll record whether `list_meeting` was empty before merging. I'll only call `setData()` for a pull-down or for the first fill, and let the existing notify handle appends.

In the item click handler, `position - 1` accounts for the header that PullToRefreshListView adds. The footer, or a tap during a refresh, can still produce an index past the end, so I'll also require `position < list_meeting.size()`.

In `getView`, images are only loaded when `getPlace_img()` is present. A recycled row keeps its old bitmap, and a pending Glide request could still land on it. In the else branch I'll clear Glide on `iv_meeting` and set the `lesson_nopic` placeholder.

Tests should check five things. Pulling down replaces the list. Pulling up appends without resetting scroll. The spinner stops on the empty-data and error responses. Clicking the footer does nothing, and rows without a picture show the placeholder after scrolling.